The profileLocation action can't be started as a coroutine the way the page's other web-bridge actions are. Its result state also takes only non-null strings, while the rest of the bridge uses nullable state. It should launch from a scope like the others and share the same result-state type.

Right now ProfileLocationUpdate is a plain class with a suspend run() that builds a JSONObject with action "profileLocation" and writes the result into a MutableState<String>. The bridge's other actions now write into MutableState<String?>. Callers on the Java side, like UriCallback, start work by passing an action object to BuildersKt.launch with a scope. So this class can't take the shared state, and it can't be handed to launch the way UploadImageAction is.

I'll change resultState to MutableState<String?>. I'll make the class itself a suspend (CoroutineScope) -> Unit, with invoke simply calling run(), so run() stays the single code path. I'll also add a secondary constructor with a trailing Continuation<*>? argument, which it ignores. That matches the way UploadImageAction is built with a final null, so Java call sites can use the same shape. The call sites that build this action still need a look. A test should launch the action on a scope and check that resultState gets the profileLocation JSON, and that cancellation still propagates.